The water controller hub settings screen reports its analytics screen name, "Settings Device", as a hard-coded string in two places: the error event and the session event. Other settings and device screens repeat the same kind of literal. The name should be defined once per screen, so the two events cannot drift apart and dashboards keep grouping them correctly.

Right now WaterControllerHubSettingsFragment passes the literal "Settings Device" to trackErrorEvent when it handles an error, and passes it again to trackUserSessionEvent in onResume. If someone edits one copy and not the other, the error events and session events for this screen land under different names in analytics, and nothing will catch it. The same pattern runs through SettingsDeviceFragment, SettingsACDeviceFragment, RenameDeviceFragment and other fragments. I am fixing all of them the same way: each fragment reads the name from a constant on its own view model.

For this screen the constant goes on WaterControllerHubSettingsViewModel as SETTINGS_DEVICE_SCREEN_NAME, and its value stays exactly "Settings Device". Changing the value would break existing reporting. SettingsDeviceViewModel probably declares a constant with the same name and value, so I need to check that both keep "Settings Device". The "Generic" category argument to trackErrorEvent stays as it is. A test should confirm that both the error call and the onResume session call send "Settings Device".